The shared app utilities class calls library methods through short names such as a, b, c and g on the notification builder, map camera, dialog builder, drawable helpers and the QR bit matrix. These names are unclear and do not match the support, Maps and ZXing APIs the project builds against, so the utilities do not build. Every feature that depends on them is blocked, including notifications, fitting the map to points, the permission prompt, drawable loading and QR rendering. I want the class to build against those libraries with its current behaviour kept. Other classes also need to be able to call the permission check.

Today many library calls in this class go through a single-letter method name. The notification is built with a chain of overloaded .a(...) and .b(...) calls, then finished with builder.a(). The camera is zoomed with .a(16) and moved with googleMap.a or googleMap.b. Drawables come from AppCompatResources.b, ContextCompat.a and DrawableCompat.g. The permission dialog uses builder.a, builder.b and builder.b(). QR dimensions are read from mMatrix.b() and mMatrix.c(). Caught exceptions go to com.google.b.a.a.a.a.a_2.a. None of these names is clear, and they do not resolve against the library APIs, so the file cannot compile. The fix is to call each method by its real name.

Each call has to be matched by its argument type and where it sits, because the same letter stands for different methods. In the notification chain, .a with a drawable id becomes setSmallIcon and .a with a CharSequence becomes setContentTitle. .a with the PendingIntent becomes setContentIntent and .a with the timestamp becomes setWhen. .b with the text becomes setContentText. The two boolean calls need the most care. I read .b(true) as setAutoCancel and the trailing .a(true) as setShowWhen, which fits a notification that dismisses on tap and shows its time. The final builder.a() becomes build(), and the fixed id 156545 stays, so each new notification still replaces the last. On the map, the activeAnimate branch tells me b is animateCamera and a is moveCamera. The single-point case uses the same animate call with zoom(16).

In the permission dialog, a(false) becomes setCancelable, and the two-argument call with a click listener becomes setPositiveButton. The single-argument b becomes setMessage and the no-argument b() becomes create(). I keep the arguments exactly where they are, so only the names change. On the bit matrix, b() and c() become getWidth() and getHeight(), which size the pixel array. The drawable helpers become AppCompatResources.getDrawable, ContextCompat.getDrawable and DrawableCompat.wrap. The pre-Lollipop wrap-and-mutate branch stays, so bound changes still do not leak into the shared cached drawable.

For the exception reporting I could swap in plain printStackTrace(). Instead I route the catches through ThrowableExtension.printStackTrace, which probably keeps the output the same on older API levels. It is also the form other files would use. Changing how errors are logged is a separate decision I don't want to bundle in here.

hasPermissions changes from private to public. Permission checks elsewhere should not have to go through the dialog-showing helper, though I still need to look at which callers rely on it. The same naming problem runs through the rest of the project. The messaging service uses the same notification builder calls and RemoteMessage accessors. The fragments extend an unclear base class and override a(Bundle) where onCreate is meant. The injection component and contract types also have names that need lining up. These have to change together, or the build still fails.

Compiling is the first check. After that, a test should confirm the notification carries its small icon, title, text, auto-cancel and timestamp. It should also check that one valid point zooms to 16 while several points fit bounds, animating or moving according to activeAnimate. The permission dialog should not be cancelable and should request the permissions from its button. The QR bitmap should match the matrix width and height.